In the generated view-binding class for the quick login fragment, the login button, the WeChat login layout and the auth-code button each get their own identical anonymous OnClickListener that forwards the click to the fragment's onClick. The three copies are noisy and match the project's wider effort to replace inline anonymous listeners with small named classes. Behaviour should stay exactly as it is: every click still reaches the fragment's onClick with the clicked view.

Right now, after the views are looked up, each non-null view among loginButton, wechatLoginLayout and authCodeButton gets an anonymous View.OnClickListener. Its only job is to call QuickLoginFragment_.this.onClick(view). There are three of these inline blocks, and apart from their target they are the same. Elsewhere the project is moving toward named package-private listener classes that hold a reference to their owner, such as ThumbClickListener and SearchClickListener. So I want these three to follow that pattern too, passing `this` into the constructor.

I'll keep a separate forwarder class for each view rather than one shared instance. That mirrors how each binding is set up today, and each one will still just forward the view to the fragment's onClick. The forwarders must reach that onClick from the same package, and its visibility still needs checking. Once the anonymous classes are gone, the OnClickListener import has no uses and should be dropped. The null checks stay as they are, and initAll() still runs afterwards. A test should click each of the three views and confirm that the fragment's onClick receives that exact view.